The generated data-binding classes for list rows and screens, including the exam paper row that shows a result medal and a paper title, extend a base type and call methods whose names are single letters (ae, an, e, a, c, d, e, g). Nobody can tell what they do, and the classes do not line up with the standard Android data binding API. I want these bindings written against the standard library base class, with its usual lifecycle method names, so they are readable and build against the real library. What each row and screen displays must not change.

Right now ExamPaperItemBinding extends ae, keeps its include table in a field typed an, and takes its binding component as e. The real work sits behind opaque names. c() reads mDirtyFlags under a lock and pushes the medal and the title into the views. d() resets the flags to 0x4 and calls g(). e() reports whether any flags are pending. a(int, int) is the field-change hook, and it returns false. The name a is also used for the call that maps the root into a bindings array and for the call that tags the root view. The title setter is android.databinding.a.c.a. Every one of these names is unclear, and a carries three different jobs that can only be told apart by their argument lists.

Reading them by use, the match to ViewDataBinding is consistent. c() is executeBindings, d() is invalidateAll, e() is hasPendingBindings, and g() is requestRebind. The five-argument a(component, root, count, includes, ids) is mapBindings, the one-argument a(root) is setRootTag, and the two-int a is onFieldChange. The text setter is TextViewBindingAdapter.setText, an is IncludedLayouts, and e is DataBindingComponent. The sibling bindings use the same pattern, so I am applying the same mapping to the message detail, course detail and exam sheet bindings. In the course binding, the two-argument a(0, item) becomes updateRegistration.

I could keep a thin base class called ae that forwards to ViewDataBinding. That would keep the edit small, but the confusing names would stay in every subclass, and the goal is readability, so renaming at the call sites is better. Renaming also brings two real signature changes. The library's onFieldChange takes the changed object as a middle parameter, so the override needs (int, Object, int) or it won't override anything. The library also expects each binding to implement setVariable, probably as an abstract method. This class exposes its variables only through setResult and setPaper, so setVariable returns false. Those setters still mark their own bits and call notifyPropertyChanged with 25 and 46, and I leave that unchanged.

Behaviour has to stay identical, and I will check the flags carefully. setResult ORs in 0x1. setPaper ORs in 0x2. invalidateAll replaces the flags with 0x4, not ORs. The title is written when dirtyFlags and 0x6 is nonzero, which covers 0x2 and 0x4. The constructor still calls super with 0 observed fields, maps 4 bindings, clears tags on the root, the medal and the title, leaves the divider's tag alone, and ends with setRootTag followed by invalidateAll. The class comment refers to a() and d(), so I'll reword it to name onFieldChange and invalidateAll, keeping what it says about observation unchanged.

Elsewhere, the imports change from the single-letter types to ViewDataBinding and DataBindingComponent. IncludedLayouts is used unqualified, probably as a nested type the subclass inherits, so I need to confirm it resolves without an import. bind(View, DataBindingComponent) keeps its tag check and its RuntimeException text. Any callers that still invoke d(), e() or c() on these bindings directly need to be found and moved to the new names, because after the rename those calls won't compile.

A test should build the row through bind with a view tagged "layout/item_exam_paper_0". It should assert that hasPendingBindings is true right after construction and false after pending bindings run. It should set a paper, execute, and check that tvTitle shows the paper's title while the medal is left alone. It should also confirm that setVariable returns false for any id, and that a view with the wrong tag throws with the "view tag isn't correct on view:" message.